In the discussion chat list, a recycled message row can show the wrong avatar. If a row earlier showed a real avatar photo and is then reused for a message that has no avatar (null or empty), the default photo never appears. The previous person's picture stays drawn on top. This happens for messages on both the self side and the other side. Each chat row should show only the avatar of its own message, or the default photo when the message has none. It matters because a stale avatar puts the wrong face next to a message.

In ChatMessageAdapter's bind, a message with an avatar gets it loaded by Glide into the ImageView, which is textViewSelfName for self messages and textViewOtherName for others. A message without one gets R.drawable.icon_photo through setBackground. Glide writes to the image drawable, not the background, so on a recycled holder the bitmap from the earlier row is still the image. It sits over the fallback, and the fallback never shows. The adapter already has a comment saying this. The fix is to set the fallback with setImageDrawable on both branches. That replaces whatever Glide left behind and puts the default photo in the same slot the real avatars use. I could clear the image and keep the background instead, but using one slot for both cases is simpler and harder to get wrong. This change probably lets the existing comment go. Whether Glide could still finish an earlier request into the same view afterward needs a look, but the change does not address it.

The same recycling problem shows up in JoinedAdapter and the three layouts of RtcAdapter. A rebound holder keeps the SurfaceView from the previous bind in its container, because the holder's field is repointed without removing the old view. Those adapters should remove the current surfaceView from the container before repointing. They get their own rebind tests in the room and server test classes.

For this chat test, I build ChatMessageAdapter on a plain Activity and create one holder. I bind position 0 as self and position 1 as other, each with a real local image path (splash.png), and wait with Rooms.until until both avatar views hold a drawable. Then I set the avatar to null for one and "" for the other, rebind the same holder, and assert that each view's drawable was created from R.drawable.icon_photo. This covers both empty forms and both sides.